The converter currently wipes the entire stack in its input slot but pays only a fixed amount, so a stack of emerald blocks returns just one money. Players lose most of what they insert. Each conversion should consume only the single item it pays for.

Today EmeraldBlockConvertProcedure checks whether slot 1 holds an emerald block. If it does, it calls m_5852_(ItemStack.f_41583_) on that slot, which replaces the whole stack with the empty stack, and then gives the player exactly one money. The comment even says it pays 1 money for the whole cleared stack. The button procedure does the same to slot 0 for emeralds and emerald blocks. That is the bug: the payout is per conversion, but the removal is per stack. I could scale the payout to the stack count, but I'd rather keep payouts unchanged and remove one item with m_6201_(1), so each conversion trades exactly one item. I keep the m_38946_ broadcast after it so the client stays in sync, and I reword the comments.

The tests need updating. Slot 1 with two emerald blocks should be left with a count of 1 and give 1 money. Five emeralds pressed through the convert button should leave 4. The assertTrue checks for an empty slot go away.